When the last saved location is deleted, the locations screen keeps showing the deleted row, because an empty list is never shown. The list should become empty once everything is deleted, so users can see that the delete worked.

In LocationsActivity, the reload after a delete stores the response data in locationsBeans but calls setToRecycler only when that list has more than zero items. Deleting the last location therefore returns an empty list, and the adapter keeps the stale row. CouponsActivity has the same guard in getCoupons, so the fix goes in both places. The simplest fix is to always call setToRecycler. Its comment says the adapter is created on the first non-empty load and later loads hand the new list to manualChanges, so an empty list probably goes through the same path. I still need to check one case: an empty first load would now build the adapter with no rows, and a later non-empty load should still fill it. I'll update the doc comments that describe the old empty-list behaviour.

For the test, I'll extend the existing add-and-delete case so it deletes the remaining "Lake Town" row. It taps img_delete and confirms with the dialog's positive button. Then it asserts that rv_locations reaches zero rows instead of keeping the old one. The test name should say it ends at an empty list. The coupons test gets the same extension.